When a driver finishes a ride in the app after the backend has said it is time to ask for feedback (from the third ride on), nothing happens: the app-rating sheet never opens on its own. Drivers are never nudged to rate the app. If a driver closes that sheet without sending anything, the backend must be told, so the driver is not asked again.

The test helper completeRide in MenuJobsTest goes online and has the backend offer a ride. It then always posts the four order actions accept, arrive, pickup and complete through ApiClient, and asserts the ride ended "completed". To test a prompt that fires when the driver completes a ride in the UI, I need two rides finished through the backend and a third left at pickup so the driver can end it by tapping მგზავრობის დასრულება. So I give the helper an actions list that defaults to the full sequence. The completed-status assertion has to go, because a partial run no longer ends in completed.

The app side probably needs to watch the backend's flag after a UI completion, open the feedback sheet (შეაფასე აპი), and report a dismissal when it is closed with დახურვა without sending. I still need to check where the completion handler lives and how the backend exposes the prompt. The test signs in, goes back to Home, goes online, runs the rides, waits for the order to show, and ends the ride. It then pins three things: the sheet appears without being asked for, closing it sets driver(phone).feedbackDismissed on the backend, and the sheet is gone from the screen. Rides completed only through the backend must not open the sheet.